In user search, a failed "load more" still leaves the page counter advanced, so the next scroll skips a page of results. Also, when a fresh search clears the old rows, the list doesn't redraw right away. A failed load-more should be retryable for the same page, and cleared results should disappear at once.

Right now the load path increments mPage before the request whenever isLoadMore is true. In the result callback, a failure only shows a toast, sets needNetWorkCheck and calls showEmptyView(mAdapter.isEmpty(), 3). Nothing undoes the increment, so the next load-more asks for the page after the one that failed, and those rows are never fetched. On a non-load-more result, mData.clear() runs but the adapter isn't notified, so the adapter and the list it backs can disagree. I'll decrement mPage only in the fail branch and only when isLoadMore. I'm keeping the increment before the request rather than moving it into the success path, because other code probably reads mPage while the request is in flight. I'll wrap the clear in braces and call mAdapter.notifyDataSetChanged() there.

There is an edge case. After a fresh load clears the rows and then fails, the adapter is empty, so showEmptyView shows the empty state. A failed load-more keeps the existing rows. The other SearchUserActivity needs the same fix. A test should check that after a failed load-more the next load-more requests the same page, and that a fresh search leaves the adapter empty before the new rows arrive.